The members injectors in the SDK implement an interface and hold source fields whose types are opaque, unclear names (b_2 and c_2). They should use the standard Dagger MembersInjector and javax.inject Provider types, so readers and tooling can tell what these classes are.

YotiSdkMembersInjector currently implements b_2 and keeps sessionStatusProviderSource and stepTrackerLauncherFactorySource typed as c_2. These names say nothing about the contract. The class reads as a members injector that pulls a fresh value from each source per call, so the real types are almost certainly dagger.MembersInjector and javax.inject.Provider. I'll swap the imports and the declared types and leave the injection logic and casts alone. Each call still fetches fresh values, and a failed cast still throws as documented.

The same rename has to happen consistently across every injector: the Mrtd fragments and activity, StepTracker, SessionConsent, and the DocumentUpload injectors, including their constructors and create factories. Otherwise mixed types won't line up. I'll keep the raw types rather than adding generics, to avoid touching cast behaviour. A compile of the whole module will confirm the change. A test can check that injection still assigns both fields from their providers on each call.